The TerminalPagerAdapter.Listener callbacks are named onClickActionButton0 through onClickActionButton11. Nothing in the names says which tile on the watch home page they belong to. To find out what "button 7" does, you have to open the adapter and trace the view binding. There is also an empty onClickActionButton11 stub that WatchFragment has to implement for no reason. The listener should name each callback after what the user taps: icon, call, phone book, tools, map, pedometer, weather, growth record, Oscard, question, heart rate. The unused slot should go, so the home page wiring reads clearly and is easier to maintain.

Right now WatchFragment fills in an anonymous TerminalPagerAdapter.Listener with twelve numbered methods. Their bodies give the meaning away. Button 0 opens PersonalInfoActivity_ with the terminal and a "home" flag. Button 1 calls CallManager.checkVideoPayState. Buttons 2 through 9 start the phone book, tool, map, pedometer, weather, growth record, Oscard and child question activities. Button 10 requests the heart rate through HeartRateClient. Button 11 is empty. Anyone reading the code has to match each index to the tile by hand, either from the comments or from the adapter's click wiring. For example, the map callback fires from onMapClick, not from a button.

I'm renaming on both sides together. In the adapter, each click handler calls a named method: onClickIcon, onClickCall, onClickPhoneBook, onClickTools, onClickMap, onClickPedometer, onClickWeather, onClickGrowUp, onClickOscard, onClickQuestion, onClickHeartRate. The fragment overrides those same names. I could have kept the numbers and added comments, but comments drift and don't show at call sites, so I'd rather the names carry the meaning. I'm dropping onClickActionButton11 from the fragment. That only compiles if the interface no longer declares it, so the adapter's Listener interface has to lose that method as well. Before I do, I still need to confirm nothing in the adapter calls it. Any other listener implementations in the project must be renamed too, or the build breaks. With @Override on every method, the compiler will catch any name I miss.

While I'm in the fragment, I'm tidying the scan button. The temporary boolean b from PermissionsUtil.checkCameraPermission is used once, so I'm putting the call straight into the if. It still passes getActivity() and true, and ScanActivity_ still opens only when the check returns true.

None of this changes behaviour. The thing to verify is that each tile still opens the same screen. A test or a manual pass should tap each one and confirm the mapping, with extra care on the map (onMapClick) and on the Oscard and question tiles, whose listeners sit in a nested block. The heart-rate flow must keep its existing client call, and the scan button must still honour the permission result.